The callback classes for the house list screen store their captured values in fields named arg$1 and arg$2. Those names say nothing about what is held, so the code is hard to read and maintain. The fields should get descriptive names, with behaviour unchanged.

This class implements Action1 and is created through lambdaFactory$ with a HouseListActivity. It keeps that activity in a field called arg$1, and call forwards to HouseListActivity._lambda$startBannerLoop$5, passing the field and the argument cast to Long. Nothing is wrong with how it behaves. The problem is the name: arg$1 gives no hint that it holds the activity, and the sibling listener classes use the same opaque pattern. I am renaming the field to activity and updating the constructor assignment and the forwarding call to match.

The field is private and final, so the rename does not leak outside this class. The factory signature and its parameter stay the same, so callers need no change. To keep the naming consistent I am applying the same scheme to the other listener classes, calling the captured owner activity or subscriber and naming the other captured values for what they hold. A test only needs to confirm that the banner-loop callback still reaches the activity handler with the same Long value.